The target and achievement report screen loads its data through networking types and methods with unclear names such as c0_2, b_2, d_2 and b0_2, plus calls like b(), e(), a() and d().z(). The code is hard to read or review, and it is out of step with the other screens that are moving to the standard Retrofit API through the shared RetrofitProvider. The report loading should use the normal Retrofit names and get its client from RetrofitProvider.getRetrofit. Users should see no difference in what gets loaded, shown or reported as an error.

Today loadReport gets a client object of type c0_2 from RetrofitHelper.getServiceProvider. It calls b(ReportService.class) on it to get the service and builds a b_2 call for either the sales or the product target. It hands that call to g() with an anonymous d_2 callback. Inside onResponse it reads b() as the HTTP status and e() as a success flag. It uses a() as the parsed body and d().z() as the raw error text. These names are unclear. Judging from how they are used, they match Retrofit's Retrofit, create, Call, enqueue, Callback, Response, code, isSuccessful, body and errorBody().string(). That is the vocabulary the other screens now use.

I'll swap the opaque names for the retrofit2 ones directly. I won't wrap them in another helper, because the neighbouring activities (DistributorListActivity, ProfileInfoActivity, UpdateLocationAndImageActivity) are being moved to the same plain Retrofit types. Keeping one idiom across screens matters more than hiding the library. For the same reason, the client should come from RetrofitProvider.getRetrofit in app.menu rather than RetrofitHelper. That is the shared accessor the other screens call.

Behaviour has to stay exactly as it is. A 401 still refreshes the token through TokenUtils.refreshToken, shows the message dialog and returns without touching the rows. The success test stays "isSuccessful or body is not null". I'm keeping that OR on purpose so I don't change what counts as a result. Otherwise the error text is still read and parsed with Jackson into TargetAchievementReportResponse and sent through handleReportResponse, and a parse failure is only logged. onFailure still hides the loading indicator and shows t.getMessage(). The search criteria are untouched: the market id filtering, the year, and the zero-based Calendar.MONTH plus one. A type that is neither sales nor product still leaves call null, so nothing is enqueued. One edge I want to keep in mind is that errorBody() may be null on some responses. I still need to check whether the surrounding catch covers that the same way it did before.

Other pieces need a look as well. ReportService has to declare its methods as returning retrofit2.Call<TargetAchievementReportResponse>, or the assignment won't compile. The imports of the if_ types and RetrofitHelper go away here. I still need to check whether RetrofitHelper has other callers, or whether it can be dropped once the remaining screens are converted.

A test should pin down the following. For salesType the sales endpoint is called, and for productType the product endpoint is called. The criteria carry the calendar year and the month plus one. A 401 response refreshes the token and does not call handleReportResponse. A successful response passes its body through. A non-successful response with a JSON error body is still parsed and handled, and one whose error body can't be parsed shows no dialog.